In My Data, choosing a beat in the "My beat data" filter and submitting it does not narrow the list to that beat's clients. The filter should show only the clients assigned to the chosen beats, so that users can work one beat at a time.

The filter gets beat ids from the dialog. The current SQL wraps each client's comma-separated Beats column in commas and matches every id against it with a LIKE, OR-ing the conditions together. But Beats holds the beat's name, not its id, so an id never matches and the filtered list comes out wrong. Matching on names instead would break on names with spaces or commas, and the REPLACE on spaces already shows how fragile that is. The reliable link is BeatDetailsEntity, which pairs Client_Id with BId. So I'll restrict Client_Id to the clients listed under those BIds, using marks for the placeholders and trimming each id.

An empty beats array still adds no condition. The getBeatEntity varargs overload filters by ID but should filter by EmpId, so its query should change and its parameter and Javadoc should be renamed to empIds so callers stop passing beat ids to it. The test should load beats and beat details, tick the second beat in the dialog and submit, then assert that only client 306 remains.